Deserializing a replace-attributes note operation breaks whenever the new attributes do not exactly mirror the old ones. If they arrive in a different order, the code either throws or puts values in the wrong slots. A new key with no old counterpart always throws, and the key list is never recorded. Keys, old values and new values should come out aligned by key.

Today the replace-attributes deserializer collects keys and old values in the order of the old attribute list and calls setOldAttributes right away. It then places each new value with newValueList.add(index, ...), where index is the key's position among the old keys. That only works when new values arrive in the same order as the old ones. Old keys a, b with new values b, a tries add(1, ...) on an empty list and throws. Any other out-of-order arrival also throws, since add(index, ...) needs index to be no larger than the number of values placed so far. A new key absent from the old list throws IndexOutOfBoundsException("Key is not matched"), and the key list itself is never handed to the operation, so callers cannot tell which value belongs to which key.

My fix is to pre-size newValueList with a null for every old key and then use set(index, ...), so order stops mattering and an old key with no new value keeps null. An unmatched new key gets appended to keyList with a null old value and its new value. Because oldValueList can now grow, setOldAttributes has to move after the loop, next to setAttributeKeys and setNewAttributes. Duplicate keys still resolve to the first match through indexOf. Tests should cover a reversed order, a removed key (null new value), an added key (null old value), and that the three lists stay the same length and aligned.